The contact talk memo class (ContactTalkMemo), along with several sibling domain classes, is not mapped to the database through JPA annotations. So it has no table of its own, no proper foreign key to its contact, and default column lengths that are too short for long memo text and its search field. It needs to be a mapped entity so memos persist and load correctly with their owning contact.

Right now ContactTalkMemo extends AbsPojoEntity but has no entity or table annotation. Its 所属联系人 reference to Contacts carries only @JsonIgnore, so nothing tells the persistence layer it is a many-to-one foreign key. The four 沟通内容 fields and the combined 综合快查 search string would get default string column lengths, which is probably too small for free-form conversation notes and the concatenated search text. On the Contacts side, 交流记录 is being mapped as a one-to-many with mappedBy pointing at 所属联系人, so this class has to own that relationship under exactly that field name.

I'll annotate the class as an entity with table name cc_talkmemo, in line with the cc_ prefix the other entities use. I'll mark 所属联系人 @ManyToOne, give each 沟通内容 column a length of 4000 and 综合快查 a length of 20000. The id presumably comes from AbsPojoEntity, so I declare none here. It's still worth checking that schema generation yields a cc_talkmemo table with a contact foreign key, and that saving a memo and reloading a contact fills in 交流记录.